The warning-list adapter, like much of the app, still casts the result of every findViewById call to its view type, for example (TextView) convertView.findViewById(R.id.warntime). The project's current SDK returns a generic type from findViewById, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. Clean up the row-binding code in Warn_Adapter so it reads without the casts. What each row displays must not change: the same text, the same labels for missing fields, and the same image tag.

In getView, when dataBean is non-null, the adapter looks up six TextViews (warntime, carnum, yuanyin, laiyuan, leixing, jieduan), the imgLin LinearLayout and the carimg ImageView. Each lookup has an explicit cast. Since findViewById has been generic for a while, the compiler infers the type from the variable being assigned, so each cast is pure noise. The spacing around them is inconsistent: "(TextView) convertView" versus "(TextView)convertView".

I'm only dropping the casts and keeping each declared type. The typed local variable is what drives inference, so the result is identical bytecode-level behaviour. I'm not switching to a ViewHolder or view binding here, even though per-row lookups invite it. That would change recycling behaviour and is a bigger refactor than a lint cleanup. The null-handling stays as it is. warntime and carnum show "" when the value is null. The other four show their bare label, such as "告警原因:". linearLayout is still tagged with imgurl even when it is null, as the existing comment says.

The same cleanup applies across the codebase: Fragment_one, AddFagment4, MainActivity and UpdateManager have the same casts. Nearby lint hits can be removed alongside, such as unused locals and dead e.toString() calls in catch blocks. Other files probably need a quick sweep too. There is no behaviour to test beyond compiling. A rendering check of one warn row with null and non-null fields would confirm that the labels and tag are unchanged.